On the Tigris and token-trading screens, the value that holds the private key derived from the user's password is named and documented as a wallet address. Anyone reading the deposit, withdraw, generate, approve or order code gets the wrong idea of what is passed to the contract calls. It is easy to log it, show it or compare it as if it were an address. The name and its accessors should say what the value really is. Behaviour should not change.

Today the listener gets a key from WalletUtil.getPrvKey(password) and stores it with TigrisActionActivity.setWalletAddress. The comment above it even says walletAddress is set from the derived key. It then passes activity.walletAddress as the signing argument to depositTTCCollateral, withdrawTTC, withdrawCLAY and generateCFIAT. The activity's own approveToken and depositCLAYCollateral calls work the same way. TradePasswordCallback assigns WalletPrefs.decryptPrivateKey(password) to TradeTokenActivity's walletAddress and uses it for fillBuyOrder, fillSellOrder and placeOrder. The data is right but the name is wrong. The companion setter's parameter is even called "address". The real wallet address comes from getTtcAddress(), which makes the mix-up worse.

I'll rename rather than add a separate field with a comment. A second field would leave the misleading one in place. The whole change is a rename of the property to privateKey and of the companion accessors to getPrivateKey and setPrivateKey, with the setter parameter and the comment updated to match. I'll apply the same rename to the Java field in TradeTokenActivity and to every place that reads or writes it. The empty-string default and the TextUtils.isEmpty guard before placeOrder stay as they are. Callers of the old companion getter and setter in other files probably exist and still need a look. The compiler should catch any I miss. A test should check that the key derived from the password reaches each contract call unchanged. It should also check that an empty value still stops placeOrder.